The user-module Robolectric tests tap views through their own UserEnv helpers, tap for visible text and tapId for a view id, which find the view and click it in one step. Other parts of the app probably tap through a shared AppRun path. The user tests should tap through that same path so taps behave the same in every module and nobody maintains a second copy of the tapping logic.

Today every settings, logout, contact, reminder, recording and content-list test calls UserEnv.tapId(activity, id) or UserEnv.tap(activity, text). Each call finds the view and clicks it in one step. That ties the click behaviour to UserEnv. I want to separate finding from acting. UserEnv will only locate the view, either the one shown for an id or the one holding a given text. The click then goes through AppRun.touch, which is imported from com.cylara. ProfileHomeTest already imports AppRun, so that object is already familiar to these tests. I prefer this to patching tap and tapId internally, because the tests then read as "find, then touch", and the same touch works wherever a view comes from.

I need to check how the text lookup matches, since "Send a message" and "Send" are both tapped in ContactUsTest. If matching is loose it could hit the wrong view, so it probably has to be an exact match on the view that holds the text. The id lookup should still require the view to be shown, as tapId presumably did. The conversion touches every test file in the package, and the old tap helpers in UserEnv probably become unused. The assertions stay the same, so the existing tests passing unchanged is what pins the behaviour.